This long-click listener no longer compiles against the current tree. Several of its branches cast to classes the project does not have, such as a drag card holder, an editor file section, toolbar items and three sync activities. Others read fields under names their owning classes no longer use: the command bar's editor, annotation row types and child sections, and the smart-button dialog's window. Nothing in the project creates the listener with those missing roles. I want the listener to build again, and the roles still in use should behave as they do today: revert-all, drag items, annotation group expansion, the smart-button link popup and the device-sync log copy.

The listener is one class keyed on an int `type` and an `Object target`. `onLongClick` switches on `type` and casts `target` to whatever that role expects. Six roles are live. Type 0 and type 1 confirm revert-all on an annotation editor, type 2 forwards to a drag item view holder, type 4 expands annotation groups, type 9 shows the link popup from `SmartButtonDialog`, and type 12 copies the device-sync status log to the clipboard. The rest are dead weight. These are type 3 for a drag card, 6 for an editor file section, 7 for the page-order title edit, 8 for the toolbar action menu, 10 and 11 for the sync and backup logs, and the `default` branch for folder sync. The three-argument constructor that always sets type 8 for `ActionMenu2` belongs with them. These branches need classes the tree lacks, and as far as I can tell no code builds the handler with those types.

I could write small placeholder classes so the old branches compile, but that would invent behaviour for screens that don't exist. I prefer to take those branches out of the class and keep their code in a file outside the build. That way the logic, and its comments about a weakly held activity and an absent clipboard service, stays readable if those screens come back. The matching `SyncActivity`, `SyncToBackupActivity` and `SyncToFolderActivity` imports go too. `SyncToDeviceActivity` stays because type 12 still uses it.

The live branches also need renames to match their target classes. Type 1 casts to `CommandBarView` and calls `editor.confirmRevertAll()` instead of going through `AnnotationCommandBar.annotationEditor`, and it still returns true. Type 4 reads `row.type` and `annotationRow.type` in place of `rowType`. When it expands a nested group it skips ahead by `childSection.items.size() + 1` where it used `group.children`. Type 9 anchors the popup on `dialog.getWindow().getDecorView()` instead of `host`. I am only renaming here; the comparisons and the step arithmetic stay exactly as they are.

Dropping the `default` branch changes what happens for types with no case. Before, every unlisted type, including 13 and above, was cast to `SyncToFolderActivity`. Now those types fall out of the switch. I still need to check what follows the switch and make sure there is a return there, probably false, so that unknown types don't consume the press. Imports such as `Iterator` and `EditText` were used by the branches I'm taking out, so I need to check whether anything left still uses them. The same clean-up is happening in `TaskRunnable`, whose type-chosen constructors and branches go the same way, so the two should stay consistent.

A test should confirm that type 1 calls `confirmRevertAll` on the command bar's editor and returns true whatever that call returns. For type 4, the expansion loop should stop at the next row of type 1. It should expand each row of type 3 it meets and jump past that row's child items. For type 9, the popup should anchor on the dialog's decor view with the `link_pdf_registration` text. For type 12, the copied text should be the log lines, each ending in '\n'. A last case should pin down what an unlisted type such as 13 now returns.

Because nothing constructs the removed roles, no caller should break. I'll still search for any remaining use of the three-argument constructor before calling this finished.